The data-binding classes do not share one click-dispatch contract. Depending on the file, they implement ClickHandler.ClickCallback from g7, ClickHandler.Listener or BindingClickListener.ClickListener from callback, or ClickListener.Presenter. The override is named differently too: _internalCallbackOnClick, _internalCallbackOnItemClick or onClick. This makes the bindings hard to read and maintain. Every binding, the fund strategy home screen included, should use the one shared click listener in cn.galvizo.emstock.listener, with a single, readable callback method.

Right now the fund strategy home binding imports ClickHandler from g7 and implements its ClickCallback. In the constructor it creates four ClickHandler instances with source ids 1 to 4, held in mCallback50 to mCallback53. Taps arrive in _internalCallbackOnClick(int, View), which checks pageStatus for null before routing the tag click. The dispatch logic is fine. The issue is naming and fragmentation: other bindings already import cn.galvizo.emstock.listener.ClickListener, yet this one still relies on a class in a package named g7. I will switch the import to that shared class, implement ClickListener.ViewClickCallback, create the four callbacks as new ClickListener(this, n) with the same ids, and rename the override to onItemClick. The sourceId switch and the pageStatus null guard remain as they are.

I am choosing not to keep several thin adapter interfaces side by side. One interface with one method name means each binding implements the same contract, and the shared listener only has to call one method. Because of that, this change has to land together with the other bindings (ItemAdBinding, the quote header and bottom-menu bindings, and others) and with ClickListener itself gaining ViewClickCallback and calling onItemClick. Otherwise compilation breaks. I should check for any remaining references to the old handler classes. A test should confirm that each of the four tag views sends its source id, 1 through 4, to the right pageStatus call, and that a null pageStatus drops the click quietly.